The shop category detail screen crashes when it is opened without a category. It also hangs on its loading state when the category or goods requests fail. With no category it should show the no-data state and stop. Failed loads should show the error state, so users are not left staring at a spinner or a crash.

In initView, when category is null, loadService shows the NoDataCallback, but execution then falls through to setToolbarTitle(category.getName()), which throws a NullPointerException. initData has the same problem: it calls viewModel.loadCategories(category.getId()) with no check. In both places the simplest fix is an early return after the null case. I keep the no-data callback in initView. I add a bare guard at the top of initData, because initView already shows the empty state, though that probably depends on initView running first, which I should confirm in BaseActivity.

The two onFailure handlers are empty, so a failed request leaves the page on whatever callback it was showing. I want the category load failure to show ErrorCallback on loadService. The goods query failure should show it on loadService11, the loader that request seems to drive. Tests should cover a null category, where the screen shows no data and does not crash, and forced failures of each request, where the matching loader shows the error callback.